MissionInstructionAcknowledger still returns and subscribes through unclear short-named reactive types (b_2, an extension called i). The codebase is moving to standard RxJava 3 names. The acknowledger should return a plain Disposable and subscribe with readable RxJava 3 calls, with no change in behaviour.

Right now the acknowledge method takes the use case's stream for the instruction id and runs it through sendStateApplier. It then subscribes with the imported extension i, passing headsUpStream::postErrorGlobalMessage as the error handler and a success lambda that posts the acknowledgement event before navigating. The return type is b_2, and I can't tell what that is from the name alone. The nearby extensions and EventSink files are being moved to io.reactivex.rxjava3 types, so this caller has to follow. Otherwise it keeps depending on the old imports Or.i and app.rx2.b_2.

I'll change the return type to Disposable and swap i for subscribeBy from the RxJava 3 Kotlin extensions. The argument order stays the same: error callback first, then the success lambda. Since the positional order carries over, nothing else in the call has to change. I still need to check what the use case actually returns, and that sendStateApplier's output type has a subscribeBy overload taking (error, success) in that order. If it's a Completable, the success block is onComplete. Any callers that store the result in a composite should be checked too. A test should confirm that the event is posted on success before navigation and that errors reach postErrorGlobalMessage.